The team and tournament tests each carry their own private helper that counts how often the app hit one server endpoint, and the two differ only in the path they filter on. Every test should count server calls the same way from a single place.

TeamTest has a private registrations() that streams server.calls, keeps the paths ending in "/teams-list/register" and counts them. TournamentsTest has a private pagesAsked() built the same way for "/tournaments-list". Both subclass AppTest, which already owns the server, so the shared base class is the natural home for one protected calls(String endpoint) that takes the path suffix. The alternative is to keep per-test named wrappers over that helper. They read a little nicer, but they leave the duplication in place, so I'll inline calls("/teams-list/register") and calls("/tournaments-list") at each use.

The matching stays endsWith, as before, so what gets counted does not change. I keep the returned type as long, so assertEquals(0, …) and the comparisons inside waitFor lambdas still compile and mean the same thing. Every existing assertion, such as 0 registrations on an empty name, 1 then 3 page requests, and the waitFor conditions, should pass unchanged. That proves the refactor holds.